The login result emitters (LoginResultEmitter, plus the logout, ticket and user-profile emitters) keep the wrapped UCLoginResult in a public field and constructor parameter with unclear names. That makes the classes harder to read and search. Give them plain, consistent names across all four emitters without changing what gets emitted.

LoginResultEmitter takes a UCLoginResult through a parameter called uCLoginResult and stores it in a public final field named $loginResult. In subscribe it copies that field into a local, checks isSuccess and works from getData. The dollar-prefixed field name is unclear and out of place in hand-maintained code. The same pattern repeats in LogoutEmitter, TicketResultEmitter and UserProfileEmitter, so I am renaming the field and the constructor parameter to loginResult in all four together to keep them consistent. Behaviour is untouched: the success and failure branches and the null-data handling stay as they are.

I am leaving the local uCLoginResult in subscribe alone to keep the edit small. Because the field is public, any code elsewhere that reads $loginResult directly would stop compiling. I still need to check call sites and any reflection or serialization that might depend on the name. Existing subscribe tests should pass unchanged. A construction test should confirm that the loginResult field holds the instance passed to the constructor.